In the recipe provider, two of the oxidized copper recipe IDs are built by joining two string literals: "fluentmod:" plus "ox_cop_recipe1", and "fluentmod:" plus "ox_cop_recipe2". This is harder to read and to search for than a single literal. Both IDs should be written as one plain string. The generated recipe IDs must stay exactly the same.

Right now the two oxidized copper recipes pass method_36443 an ID built as "fluentmod:" joined to "ox_cop_recipe1", and "fluentmod:" joined to "ox_cop_recipe2". Both parts are compile-time constants, so Java folds each one into a single string. The exporter already receives "fluentmod:ox_cop_recipe1" and "fluentmod:ox_cop_recipe2". Nothing is broken at runtime. The split form just makes a grep for the full ID miss, and it hints at a prefix variable that doesn't exist. I'll write each ID as one literal.

I could add a shared namespace constant or a helper that builds IDs. That would reach beyond these two calls, and other recipes in the file may use their own form, which I'd still want to check. So I'm keeping this to a pure readability change. The recipe shapes, counts, criteria and the nine-ingot/one-block pairing are left alone. The resulting IDs are the same, so the generated JSON file names should not change. A datagen check that the output still includes ox_cop_recipe1 and ox_cop_recipe2 under the fluentmod namespace covers it.